The launcher activity test covers the chat, the drawer and several places (inbox, search, archive, workspaces, schedules and their editor), but it does not exercise settings at all. It also does not cover the first-run path where no runtime exists. Settings routes such as "settings" and "settings-account" are now being wired into the app's navigation, so the test should prove that settings opens from the drawer, that one settings page opens from it, and that Back unwinds each step. A fresh launch should land on onboarding, whose remote link opens the connection form, and Back should return.

Today the test opens each routed place from the drawer, checks it by test tag, presses Back, and finally picks a session to see its title in the chat. Settings never appears in this walk because its routes were not built in the nav graph. That is changing now: "settings" is wired through `SettingsRouteContent`, and "settings-account" and others through `SettingsPageContent`. The flag setter also now comes from `app.settings2.FlagSetter`. Without coverage, a broken settings route or a Back that leaves the settings stack wrong would go unnoticed. The onboarding start, which happens when no runtime exists, is also untested.

The settings screens probably don't carry test tags the way the other places do, so I'll assert on visible text instead. I'll add a `shownText` helper next to `shown`, using the same runCatching-around-assertExists pattern so it polls cleanly inside `await`. In the existing tour, just before the session pick, I'll open the drawer, click the "Settings" content description, and wait for "Agents". Then I'll click "MCP servers" and wait until "Agents" is gone, which confirms a real navigation happened and not just a scroll. One Back should bring "Agents" back and a second should return to "chat-screen". That pins the depth of the settings stack. I'll update the file header comment to mention settings, one settings page and onboarding.

The onboarding case needs a separate test that launches `MainActivity` without first setting up a runtime, unlike the tour test. It waits for "Connect to a server", clicks it, waits for "Address", then presses Back through `onBackPressedDispatcher` inside `onActivity` and waits for the link again. The text strings are the fragile part. If copy changes, these assertions break, which I accept as the price of avoiding new tags.